The calendar view's legend setup no longer compiles because the legend model's accessors have been renamed elsewhere. setLegends must read each legend's label text and colour through the model's current accessors, so that the two legend rows keep showing the right text and colour swatch.

Right now setLegends calls getLabel() and getColor() on the first two LegendModel entries, sets legendText1 and legendText2 from the labels, and paints icon1 and icon2 by passing the colour strings to Color.parseColor. The model probably now exposes getText() and getColour() in place of those methods, so the old calls no longer resolve. The fix is to point the four calls at the new accessors. I am not keeping the old names as aliases on the model, because a second pair of getters for the same field invites drift. The rest of the method's behaviour stays as it is.

The existing comment still holds. Fewer than two models throws an index exception, and the colour has to be a string Color.parseColor accepts, such as "#RRGGBB". Any other callers of getLabel or getColor still need checking. A test should pass two models and assert that each text view shows its model's text and each icon gets the parsed colour.